On the sign-in situation screen, the class label always shows the first class in the list, even when the screen was opened for another class, so the label and the loaded data disagree. An empty sign-in result also keeps the previous result on screen instead of showing the no-data view. Both mislead teachers about which class's attendance they see.

When the class list arrives, mClazzChoice is set to mClazzList.get(0), while mClassId still holds the class id passed in the intent and drives the request. So the label names one class and the data belongs to another. I want the label to show the alias of the entry in mClassList whose classId equals mClassId, falling back to the first alias when none matches. I'll set the first alias, then scan mClassList and override on a match, guarding against a null classId. I'm assuming mClassList is filled from the same response; that still needs a look.

In the sign-situation callback, items is only replaced when t.data is non-empty, so an empty response leaves the old list showing and the no-data view hidden. I'll assign t.data directly, or a new empty list when it is null, so items.size() is 0 and the empty view appears. A test should check the label for a listed and an unlisted class id, and that an empty response after a non-empty one shows the no-data view.